A tapp page, or a chayns site opened over the tapps, cannot switch pull-to-refresh on or off for itself. Its chayns pullToRefresh call reaches nothing. A page that handles its own scrolling keeps reloading whenever the user drags down. The call should switch pull-to-refresh for the web view the calling page runs in: the site overlay's for a site, the tapp's own otherwise.

Right now ChaynsWebView hands ChaynsCallDispatcher a QR code factory, a tapp factory, a Bluetooth LE server factory and itself as the NFC factory. Nothing handles UI calls, so a page's pullToRefresh call goes nowhere. The activity already has pullToRefresh(enabled, WebviewType), and that gets exercised directly rather than through a page. ChaynsUIFactory exists only as a holder for the WebviewType enum. I'll have it implement UIFactory, keep the IChaynsWebView, and forward to the SlitteActivity. It picks LOCATION_WEBVIEW when the web view is a ChaynsLocationWebView and MAIN_WEBVIEW otherwise. Then I pass a new ChaynsUIFactory(this) to the dispatcher and update the class comment.

The type check matters. If the overlay's page is classed as the main web view, it would switch off the tapp's refresh instead of its own. On any screen other than SlitteActivity I drop the call, because the factory only acts when the web view's activity is a SlitteActivity. The dispatcher's constructor signature probably has to take the extra factory, so that needs a look. For tests, I want to go through the page's JavaScript interface. In the site overlay, pullToRefresh false should disable the overlay's swipe layout while isPTREnabled(MAIN_WEBVIEW) stays true. On the main page, a pull should reload, then do nothing once the page switches refresh off, then reload again once it switches it back on.